The top-tab red-dot signal is confused today. New category tips get posted as a category-tip event made from a list of ids plus a mode number, while the notification fetcher posts its own categories-update event for the same purpose. I want a single, clearly named event for "put red dots on these top tabs" that both sources post, so one subscriber handles both.

Today CategoryManager posts CategoryTipEvent(newTips, 2) in two places: after it marks new tips, and from a callback when its computed result list is not empty. NotificationRedDotFetcher posts CategoriesUpdateEvent(categories, 1) for the same purpose. The name CategoryTipEvent should belong to the notice that a category tip request for the current version has finished, carrying a CategoryTipRequest. So I am adding a dedicated TopTabRedDotEvent that holds category ids and an operation, where 1 means a notification fetch and 2 means new category tips. I am not reusing CategoriesUpdateEvent, because that name suggests the category list itself changed.

In this file I only swap the import and the two constructor calls and keep operation 2. The guards stay the same: a non-null, non-empty newTips, and a non-empty result. The event copies the list, so later changes to newTips or result cannot reach subscribers. Subscribers that listened for the old types probably need to move to the new event, and that still needs a look. A test should check that both sources post TopTabRedDotEvent with the right ids and operation.